Two things are broken on the case screen. Searching cases by text does not work correctly, because the query ends in a dangling "or" before it is run. Marking a case as a favourite while offline is not kept locally, so the choice can be lost before it syncs.

In the search branch, the Realm query chains `like` on `case_name`, `product_list.model_number` and `product_list.product_name`, each joined by `.or()`. The last `like` is also followed by `.or()`, and then `findAll()` runs. Realm probably rejects or mishandles a query that ends in a trailing `or` with no right-hand operand, so the search fails. The fix is to drop that final `.or()` so the three conditions form a complete disjunction. Matching stays case-insensitive on the same three fields.

In the offline favourite path, `offLineBean` goes into `list`, and the list is sent to `CaseManager.caseFavOffLine` as JSON. Nothing stores it locally first. I want to write that same JSON into SPUtils under `DownTag.CASE_FAV.name()` before the network call, so the pending favourites survive if the request fails. Whoever reads that key later should be checked to make sure the format matches. Tests should cover two things: a search that matches only on product name, and the stored value after a favourite toggle.